The auto-login screen's code is hard to follow because many of its names say nothing or are misspelled. Examples are `pow`, `showAutoLoginExceptionHandlerFlag`, `isTip`, `isSharedPreferencesAccept`, `cacel`, `colseBN`, `intentFB`, and callback parameters named `to` and `extra`. A few branches are also written more verbosely than they need to be. I want the screen to read clearly so the next person can change the login, privacy and ban flows without first having to decode it. Behaviour must stay exactly the same: the same dialogs, the same back-key handling, the same notice schedule and the same exit paths.

This activity drives the whole auto-login flow. It clears any cached user and saved user info and then requests a login. On success it bumps a stored login counter and decides whether to show the privacy dialog, the personal-info notice, or go straight into the game. On failure it shows an exception dialog, or for error codes -13 and -14 it opens the feedback activity. The logic is sound. The trouble is that the names hide what each piece means, so the comments have to carry all the explanation.

The worst case is the exception dialog. The boolean field `showAutoLoginExceptionHandlerFlag` is set true only when the secondary text is tapped and false when the main button is tapped. The dismiss listener then uses it to decide whether to report a quit and leave the game. The name suggests it controls whether a handler is shown, but it really records that the user chose to exit. I'll rename it `exitGameChosen` so the dismiss listener reads as the comment already describes it. The array `pow` holds the login counts 1, 3, 9, 27 and so on up to 4782969, on which the personal-info notice appears. `infoNoticeLoginCounts` says that directly, and `showInfoNotice` replaces `isTip`. `privacyAccepted` replaces `isSharedPreferencesAccept`, because where the value is stored doesn't matter at the point where it is used.

The rest is local tidying. `mWebView` becomes `webView` and `colseBN` becomes `closeButton`. `cacel` is fixed to `cancel` in all three dialogs that hide the cancel view. `intentFB` becomes `feedbackIntent`. The login callback parameters become `user`, `status` and `raw` for success, and `error` for fail. Before committing to those parameter names I still need to check the method bodies for every use of `jsonObject`, `to` and `extra` and update each one, since a missed one either fails to compile or, worse, resolves to an outer field. I'll also check whether `status` or `error` would shadow something in the enclosing class.

I'll also simplify a few forms without changing what they do. Clearing `SessionState.currentUser` behind a null check is the same as assigning null unconditionally. The dialog's `onKey` and the activity's `onKeyDown` both return true only for the back key and false for everything else, so each collapses to `return keyCode == KeyEvent.KEYCODE_BACK`. I considered going further, for example turning the count array into a computed power-of-three check or pulling the two near-identical bind dialogs into a helper. I'm holding off because either would be a real logic change in a flow that reaches the ban and quit reporting. This pass should be purely about readability.

The edge cases to keep intact are the ones the comments spell out. The notice loop still stops at the first entry larger than the count, so a count of 10 passes 9, stops at 27 and shows nothing, and counts past the last entry never match. Privacy still takes priority over the notice until it is accepted for that uid. Back is still swallowed so the dismiss listener always runs after a deliberate button choice. Neighbouring screens get the same kind of cleanup, for example the personal-info screen's `closeButton` and span indices, and the sandbox login's `isValid` and callback parameters. I'll keep the vocabulary consistent across them.

Since nothing should behave differently, a test should pin down the current behaviour. The notice should show on login counts 1, 3 and 9 and not on 2 or 10. The back key should be consumed by both the dialog and the activity, and other keys should not. Tapping the secondary text should lead to the quit report, while the main button should fall through to retry, redirect or ban handling. Errors -13 and -14 should open the feedback activity with the error and type 0 extras.